The notch length the game reports is unreliable. If it is asked for before the window's view is attached, or on Android older than 9, it falls back to a stored guess in notchL. The value should come from the system where available, and be 0 when the system can't supply one.

Right now getNotchLength returns notchL on SDK below 28. On 28 and up it reads getRootWindowInsets from the decor view. That call returns null until the view is attached, so an early caller also gets notchL instead of a measured cutout. On SDK 30 and up I can use getWindowManager().getCurrentWindowMetrics().getWindowInsets(), which does not depend on attachment, so I take the DisplayCutout from there. I keep the decor-view route only for 28–29, guarded by a null check. Every path that yields no cutout, including old SDKs and null insets, then ends in the existing "cutout == null returns 0" branch, and notchL is no longer a fallback.

The doc comment should say the result is the largest of the four safe-inset sides, not only left or right in landscape. I still need to confirm the computation below the null check actually does that. I also need to check whether notchL is still used anywhere else. Tests should cover 0 on pre-28 devices, the 28–29 path when called before attachment, and a real value on 30+ in both orientations.